The helper that `GridBuffer` uses to drop placements from its lists is called `sort`, but it really removes every element the predicate accepts and orders nothing. Readers of the scroll and clear paths are misled. The helper should carry a name that says it removes matching elements.

In `GridBuffer`, two spots call `CollectionEdits.sort`. One follows the locked loop that fills rows, where it is passed `placements` with a `PlacementPredicate(1)`. The other is after the storeStoreFence, where it is passed `list` with `tag`. The helper's own comment says it removes the elements the predicate accepts, and its body forwards to `CollectionsKt.removeAll`. Nothing is sorted. The comment next to the fence still talks about "any store made during the sort", which keeps the misleading wording alive. I probably want that comment to say removal too.

I'm renaming the helper to `removeMatching` and updating both call sites. Behaviour stays exactly the same: same arguments, same boolean result, same predicate semantics. I'm not adding an overload that keeps the old name, because a `sort` alias would go on misleading readers. Other callers elsewhere in the project still need a look so that none break. No new test is needed beyond what exists. Any existing test that checks which placements survive a clear or scroll should keep passing unchanged.